MainInterstitial is confusing to read and use. Its constructor and loadInterstitial both take a parameter called "id", but it is the name used to look up ad settings, not an ad unit id. In the same file the ad unit id is a separate value, so the two are easy to mix up. The load-failure path also uses vague "it" names and an unneeded cast. The class should read clearly: parameters and callbacks should say what they carry, and its behaviour should not change.

Right now MainInterstitial's constructor reads the saved ads JSON through AdsSharedPreferences and builds an AdsRepository. It then calls getDataByName(id) to get the AdsDataItem. loadInterstitial reads the JSON again on every call, for the reason its comment gives, and does the same lookup with its own "id" argument. Because the value goes straight into getDataByName, it is really an ad name. Calling it "id" sits badly next to adUnitId, which is what goes to UnifiedInterstitialAd.Builder. A reader could easily think the caller passes an ad unit id. I'll rename the parameter to adName in both places. Java callers pass arguments by position, so renaming a parameter doesn't break them. Any Kotlin callers that use named arguments probably need a look.

The constructor also has an explicit super() call. It does nothing, since the class has no superclass beyond Object, so I'll drop it. In the load callback, the failure lambda names its argument "it", which is a Kotlin habit, and casts it to String before passing it to notifyLoadFailed. I expect the callback type already gives a String, which would make the cast unnecessary. I still need to check the signature of UnifiedInterstitialAd.load, because if the parameter is typed as Object, removing the cast won't compile. I'll rename the lambda argument and notifyLoadFailed's parameter to "error". That makes the log line and the onAdFailed call easier to read.

None of this should change behaviour. The lookup key, the order of destroy, build and load, and the message passed to onAdFailed all stay the same. A test should show that constructing the class and calling loadInterstitial with a known ad name still finds the same AdsDataItem. It should also show that a load failure sends the exact error string to onAdFailed.